The checks for whether our keyboard is enabled and whether it is the selected input method are called through an unclear helper with the one-letter names i and J. It sits in an image-loading package and has nothing to do with input methods. Every screen that routes the user on keyboard state depends on it. We want clearly named, properly placed checks, so the setup flow is readable and safe to change, with routing unchanged.

In the set-keyboard animation coroutine, the first check (c_2.i) decides between the intro and secondary steps. When it passes, the intro step is launched on the main dispatcher, and the navigation to the main screen is launched only if the second check (c_2.J) also passes. The splash, main, settings, favourites, theme, dictionary, conversation and translation screens branch on the same pair. The comments only say "first check" and "second check", so readers have to work out that these mean keyboard enabled and keyboard selected. I want calls in an input-method helper whose names say that, replacing i with isEnabled and J with isSelected one for one.

This has to be a pure rename of the call sites. The branch structure, the dispatchers and the launch arguments all stay as they are. This coroutine has no try/catch around the checks, unlike the main and settings coroutines, and I keep that as it is. The new helpers must return exactly what the old ones did. I still need to check whether anything else uses c_2.i or c_2.J. Tests should pin down the routing. When the keyboard is not enabled, the else branch runs. When it is enabled, the intro step always launches, and navigation launches only when the keyboard is also selected. The splash opens the main screen only when both checks pass.